The phone-binding screen checks the phone number's length on the raw field text but submits the trimmed value. Stray leading or trailing spaces get rejected as the wrong length, or let a short number through. The check should count exactly what gets sent: 11 characters after trimming.

Both click handlers in OAuthLoginBindActivity test accountEdit.getText().length() != 11. One is the bind/submit button, which runs after the two emptiness checks. The other is the captcha-send handler. The existing comment even admits that the untrimmed text is measured while the trimmed text is sent. So "1380000000 " (ten digits plus a space) passes and sends ten digits, and a valid eleven-digit number with a trailing space is refused. I'll measure accountEdit.getText().toString().trim() in both places so validation and submission agree, and update the comment to match.

I'm leaving the TextUtils.isEmpty checks alone. A whitespace-only field passes them, but the trimmed length of 0 then fails the new check. Length stays the only format check, so any eleven non-space characters still pass. The same mismatch exists in the sibling binding activity and in EditMessagePhoneActivity, and they get the same fix. A test should pin down the spaced variants: ten digits plus a space are rejected, and eleven digits with surrounding spaces are accepted on both the submit and captcha paths.